The shape picker in the graphics fragment sends the chosen stroke type back to the sketchpad as bare numbers: 9 for a rectangle, 13 for a rounded rectangle and 8 for a circle. Those values only make sense next to a comment, and nothing ties them to the code that reads them, so a typo or renumbering would quietly draw the wrong shape. The result code is also read through an activity instance instead of the class. I want the picker to name these shape types and the result code so the meaning is clear, and picking a shape must still draw the same shape as now.

Each of the fifteen buttons in GraphicFragment, square1–5, fillet1–5 and circular1–5, runs the same handler. It sets a shared stroke colour with the class method SketchpadView.setStrokeColor and puts an integer under the "type" extra: 9 for squares, 13 for fillets, 8 for circulars. It then sets AppState's drawing flag, sets the activity result and finishes. The only thing that explains 9, 13 and 8 is the comment above the switch. Whatever reads the "type" extra on the other side presumably compares against the same literals, so the two ends stay in step only because someone typed the same numbers twice.

The fix is to give these stroke kinds names in one place and have the picker use them. They belong on SketchpadView, because that class draws the strokes and the picker already calls it for the colour. I'll add STROKE_RECT, STROKE_ROUND_RECT and STROKE_CIRCLE there and put them into the intent instead of the literals. I could have declared private constants inside GraphicFragment, which would make this file read better. But that keeps two sources of truth, and the receiving code would still hold its own magic numbers. A single definition on the view lets the reader and the writer share one symbol.

The edge case that matters is value compatibility. The constants have to carry the same integers the current reader expects, 9, 13 and 8. Otherwise every button quietly falls through to some default stroke, or to nothing, on the receiving side. I still need to find where the "type" extra is read, probably in the activity's result handling or in SketchpadView itself, and switch that to the same constants. If any other caller passes these numbers, for example a freehand or eraser mode that uses nearby values, the new names must not collide with those. I'll check what other stroke types SketchpadView already defines before I pick where the new ones go. The comment on the switch also needs rewording so it describes the shapes and doesn't repeat numbers that would drift.

While in this method, I'll change the result call. It currently reads RESULT_OK through GraphicFragment.this.getActivity(), which accesses a static field through an instance. That compiles but suggests the value depends on the activity. Using Activity.RESULT_OK says what it is, and it needs the android.app.Activity import. This is the same kind of cleanup as replacing setBackgroundColor(0) with Color.TRANSPARENT in MyRelativeLayout, which I'm doing alongside. The behaviour stays identical and only the intent becomes readable.

Everything else in the handler stays as it is. The colour mapping per suffix (white, red, yellow, blue, green) is unchanged. AppState.getInstance().setDrawing(true) still runs before setResult and finish, so the caller sees the flag set when the result arrives. The switch still has no default branch. An unexpected id therefore still sends an intent without a "type" extra. I'm not widening this change to cover that, but the receiver's fallback for a missing extra is worth a look.

A test should pin down the mapping: for each of the fifteen ids, the resulting intent's "type" equals the matching SketchpadView constant, and the stroke colour matches the suffix. It should also check that the result code is RESULT_OK and the drawing flag is true once the activity finishes. A separate assertion that the constants still equal the values the reader handles would catch anyone renumbering one side alone.